The HTML text builder that `EntryEntry` uses to render a feed entry's body is called `HtmlText1`, a name that does not say what it does and invites confusion with other builders. Give it a descriptive name that makes clear it renders the full entry text, and keep every caller working.

`EntryEntry` imports `HtmlText1` from the feedly api html package. Where it assembles an entry's HTML, it adds a `BR`, calls `HtmlText1.build(context, text, html, images)`, then adds another `BR`. The trailing "1" tells a reader nothing about the class's role. I'm renaming the class to `HtmlTextFull` and moving its file to match, which Java requires for a public class. This is a pure rename. The signature of `build`, its arguments and the surrounding `BR` calls stay as they are, so the rendered output should not change.

In this file only the import and the single call site need updating. Other callers of `HtmlText1` probably exist elsewhere and still need a look, because any that I miss will fail to compile. That makes the compiler the main check. A quick render of an entry with text and images should confirm the output is identical.